The view binding classes look up their views through `R.ViewIds` instead of the standard Android `R.id` resource ids. The bindings should use the real `R.id` constants. Every activity's fields need to resolve against the ids that the build actually generates for its layouts.

`RegisterForBSucActivity_ViewBinding` passes `R.ViewIds.back_image_value`, `R.ViewIds.title_bar_value` and `R.ViewIds.btn_back` to `Utils.findRequiredViewAsType`. The Android resource compiler puts view ids in the nested class `R.id`. A `ViewIds` member of `R` is probably either missing or not the generated set, so these bindings point at the wrong place. The fix is to point each lookup at `R.id` and keep the id names, field names, failure message strings and expected types (`ImageView`, `TextView`, `Button`) exactly as they are.

The same pattern runs through many sibling bindings. `LoginScanActivity_ViewBinding` imports `com.sysafen.line.R.ViewIds` directly, so there I swap that import for `R` itself. I'd rather correct every lookup than add a `ViewIds` alias, which would hide the mismatch. A test should check that each binding finds its required views in the real layouts and that no `ViewIds` reference is left.